The Robolectric test classes share their screen-driving helpers through each other. This file imports tap, type, toast, external, fromMenu, menuEntry and loginScreen from UserSteps. ItemJobsTest imports tap, text, toast, row and similar helpers from BrowseJobsTest and keeps its own private copies of screen and an external-intent reader. The helpers should live in one shared place that every test uses. The aim is to stop tests from depending on each other and to keep the copies from drifting apart.

At the moment AccountJobsTest gets its user-step helpers (external, fromMenu, loginScreen, menuEntry, tap, toast, type) from UserSteps. It gets the server plumbing (waitFor, withText, startHome, openNext, nextActivity, server) from Backend. In the confirmation-dialog step it reaches the dialog's root view by calling confirm.getWindow().getDecorView() inline. ItemJobsTest does the same thing through its own static screen helper, and it has its own nextExternal that reads the application shadow's next started activity. The same code exists in several versions, and some test classes import from other test classes.

Backend is already the class every test shares, and its header comment says it is "what the tests share to drive the app from its screens". So I am moving external, screen, tap, type, toast and the menu and login helpers into Backend rather than keeping UserSteps or BrowseJobsTest as the source. In this file that means changing the static imports to point at Backend and adding screen. The pin step then becomes tap(withText(screen(confirm), "واتساب")). The tap in Backend calls performClick and then runs a looper pass, so ButterKnife's debouncer accepts the next tap. Whether that behaves the same as the UserSteps version probably still needs a check. Because Backend.reset now also reopens that debouncer and turns on real spinner selection, state left over from an earlier test should not leak into this one.

The other importers need to change as well: ItemJobsTest, the WebView test, and whatever else imports from UserSteps or BrowseJobsTest. The WhatsApp assertion stays the same, and it is the check that matters here: the intent data must still be whatsapp://send with the stored phone, now read through Backend.external.